The GPS tag attach command still raises and catches errors with the old exception and result-code types. The rest of the camera command layer is moving to the renamed SDK exception and error-code types. This command needs to follow, so that error reporting stays consistent and the code compiles against those types.

Right now the GPS tag attach command calls imlManager.sendCommand. It then runs three checks in order. The first raises 268435473 for a nonzero return. The second raises the listener's errorCode when it is nonzero. The third raises 268435711 when pendingError is nonzero. The catch block copies the exception's error into status, and any other exception becomes ERROR_COMMON_5. The sibling commands are being moved from CameraException/CameraResult to SdkException/CameraErrorCode, so this class has to move with them.

I'm only swapping the type names: the throwIfConditionMet calls, the catch clause, and the ERROR_COMMON_5 constant. The check order, the codes and the GpsTagCallback wiring all stay exactly as they are, because the comment says the first nonzero check decides the status. The catch already reads e.error, which matches the field name the other commands now use. A test should confirm that each failure still maps to its own code in the same order. It should also confirm that an unexpected exception still gives ERROR_COMMON_5.